In the video clean list, rows for videos stored locally show the "from" source icon and label, while downloaded videos hide them. This is the wrong way round: the source line should appear only for downloaded videos, where it tells users where the video came from.

In the row binding, the title, build date, source text and duration are chained onto the helper. The source icon `from_video_icon_img` and label `tv_source_from` get `setGone(..., isNative)`. Next to them, `setGone(R.id.duration_tv, item.getDuration() > 0)` shows the duration only when there is one. That tells me this `setGone` takes a "should be visible" flag, not an "is gone" flag. So passing `isNative` shows the source for native videos and hides it for downloads, which is backwards.

The smallest fix is to pass `!isNative` for both views. I could flip how `isNative` is computed, but it probably drives other parts of the binding, so I leave it alone. The duration call, the text setters and `setText` on `tv_source_from` stay as they are. A test should check both cases: a local row (for example "long") must have `tv_source_from` GONE, and a downloaded row ("film") must have both the label and the icon VISIBLE.